In the parcel creators of MessageParcelable, and of the alarm and fence parcelables beside it, the local object being filled in createFromParcel is called setParcelable. That name reads like a setter or an action. It does not tell a reader what the object holds. I want each creator's local to say what it is: a message, an alarm or a fence record. That makes these long read sequences easier to follow and review. Behaviour must not change. The order in which fields are read, including the status-before-RecID swap in MessageParcelable, has to stay exactly as it is.

Right now MessageParcelable.CREATOR.createFromParcel makes a new MessageParcelable and stores it in a local named setParcelable. It then reads thirty-one strings from the parcel, one per field, and returns the object. The read order is fixed. status is read before RecID, which is the reverse of the order they are declared in, and the comment there warns that writeToParcel does the same swap. AlarmParcelable and FenceParcelable follow the same pattern with five and ten reads, and they reuse the same local name. The name is the only problem. "setParcelable" suggests a method or a setter rather than the record being filled, so you read thirty-odd assignments without knowing what the target is.

I'll rename the local in each creator to say what it holds: messageInfo here, alarmInfo and fenceInfo in the other two. I considered a generic name like "result" or "instance", which would keep the three files alike. But a name tied to the domain helps more when someone is skimming the long message sequence, and the "Info" suffix still keeps the three files consistent. I'm not touching the field names. Some of them are odd, such as titile, and there are near-duplicate pairs like Lat/lat, Lon/lon, IsRead/isRead and ObjectID/Objectid. Renaming those would be a much bigger change, would reach every caller, and they are not what this task is about.

The main risk is reordering by accident, since the parcel format depends on position. Every readString call has to stay in place and target the same field. The status-then-RecID pair especially must not be "fixed" to match declaration order, or values would swap unless writeToParcel changed too. I'm leaving writeToParcel untouched, and it doesn't use this local anyway. The nearby comments don't name the local, so they can stay as they are. The null behaviour noted in AlarmParcelable also stays the same, because each read still assigns whatever the parcel holds.

Since the variable is local, nothing outside the method can refer to it, so no other code has to change. A good test is a round trip for each class. Fill every field with a different value, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. The test should cover status and RecID separately, and a null field in AlarmParcelable coming back as null. Such a test probably passes both before and after this rename, and that is the point: it fixes the current wire order in place.